The home screen code reuses constants for unrelated meanings. The slide-in and slide-out animations take their duration from the full-width layout value, and each icon's caption label takes its height from the menu's top offset. Today the numbers happen to match, but changing the width would quietly change animation timing, and moving the menu would resize every caption. Each of these values should be set on its own. Many locals and init methods also have generic names like "called", "scriptable" or numbered steps, which make the code hard to follow. Nothing should change on screen.

The script defines its numbers as static Integer and Double fields at the top of the class. fullWidth is 300, and the menu-click function also uses it as the duration of both the in_from_right and out_to_right animations. A comment there even says both slide animations last 300. menuTopOffset is 20, and the caption label built for each grid icon (bText) also uses it as its height, with top at 0 under the vertical layout of bView. So one number carries two meanings in each case. Nothing is broken yet, but it will break as soon as someone tunes the layout.

I plan to give each value its own named field: a slide duration of 300 and a caption height of 20. The animation duration settings and the label's height will read from these. I considered writing the literals inline at each use. That would break the link just as well, but it would go against the pattern the file already follows of naming every number at the top. It would also scatter the two animation durations, which should stay equal. One shared duration field keeps them in step. The values stay exactly the same, so layout and timing do not change. fullWidth and menuTopOffset keep their other uses untouched.

While I'm here I want to fix the names that hide intent. The three top-level function objects created with ids 1, 3 and 7 are called functionDecl1/3/7. By the id dispatch they are setGrid, the menu click function and the splash-screen launcher, so they should carry those names. The getPropFunctionAndThis results are named "called" and "scriptable" in both the grid loop and the about-button branch. These become addListener plus the receiver, the icon or the about button. In the splash launcher, the result of createWindow is named tabGroup, but it is a plain window opened on startup.js, so startupWin is more accurate. The initStep1 to initStep7 methods map one-to-one to fnId cases in the constructor, and I'll rename them after the function each id builds. There is also an Object obj set to Undefined.instance and never read, which can go.

Renaming the init methods means the constructor comment has to change too. It explains that id 1 and any out-of-range id take initStep1, so it must now name the new method. The init methods are private, so the compiler will catch any caller I miss. Everything else that reads by name through ScriptRuntime.name (setGrid, iconSize and so on) uses string keys and is not affected by Java-side renames.

One ordering rule needs care during the local renames. lastStoredScriptable has to be read right after the getPropFunctionAndThis lookup, as the existing comment warns. Renaming must not move any statement between those two calls. I'll keep the order of every call as it is, and only change identifiers.

A test should pin down the behavior that must survive. Both slide animations should get a duration of 300. Each caption label should be created with height 20 and top 0. The about button's click listener and each icon's click listener should still be registered with the same handler ids, 5 and 2. fnId 1 and an out-of-range id should still route to the setGrid initialization. Ideally a test would also change the width constant and check that the animation duration does not move with it, because that independence is the point of the change.